A context element in its short form (kt0) cannot yet be combined with other contexts, have a key removed, or be looked up by key. Callers working with elements such as exception handlers need these operations, and the results should come back in the short context form.

At present a7 only has O, a stub that returns null. It offers nothing for treating a single kt0 element as a context. Elements like pt0 are Kotlin CoroutineContext elements as well as short-form mt0 contexts, and ContextHelpers already implements get, plus and minusKey for them. So I add three static helpers to a7. I removes key from an element, K adds a short-form context to an element, and D looks up an element by key. Each one delegates to ContextHelpers. The results of I and K go through ShortContext.of, which returns an element that is already an mt0 unchanged and wraps anything else.

Reimplementing the element semantics here would duplicate ContextHelpers, so delegating is better. Edge cases: D casts its result to kt0, and a miss probably yields null. I returns an empty context when key matches the element. K unwraps ShortContext to reach the Kotlin context. Tests should pin down the hit and miss cases for D and I, and show that K with a ShortContext argument contains both sides.